Several classes spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity in class declarations and casts, plus Glide and AndroidX helpers. This makes the code noisy and harder to read. Use ordinary imports instead, with behaviour left exactly as it is.

AlertListActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name, even though it already imports Toolbar from the androidx.appcompat.widget package. The same pattern recurs elsewhere. ConsentManager casts context to the fully qualified AppCompatActivity in three places. AlertActivity writes out Glide, DiskCacheStrategy and LinkifyCompat in full. The messaging service and AppHelper do the same with NotificationCompat, ContextCompat and ActivityCompat. Nothing is broken; the cost is purely readability.

The fix is to add the imports and shorten the references. In this file that means importing AppCompatActivity and using the short name in the extends clause. I need to check that no name clashes with another imported type. In AlertActivity I also want to drop the RequestBuilder casts and temporary variables in favour of direct Glide chains, which should compile to the same calls. No behaviour changes, so the only real test is a clean build. A quick launch of the alert screens would confirm that images and consent forms still appear.